The message model class is called Message2, which reads like a leftover or temporary name. The adapter, fragment, view interface and presenter all refer to it. It should carry a plain name. Readers should not wonder whether a second message type exists, and message behaviour should stay exactly the same.

Today MessageAdapter holds a List<Message2> and takes one in its constructor. MessageView.setMessages, MessageFragment, and MessagePresenter's list, handleResponse, updateMessages and getMessages all use the same type. The class itself parses a JSON array of messages with Gson. The "2" suffix tells the reader nothing about it. I rename the class to Message and move it to Message.java in the same model package. I keep the name simple rather than inventing something like NotificationMessage, because every caller already thinks of it as "the message". I need to confirm that no other class named Message sits in that package, since that would clash. It is also worth checking whether some other file imports Message2 outside these five.

This is a pure rename. The fields, the serialized names, fromJsonArray's Gson parsing and the adapter's binding logic stay the same. Every import and generic type argument has to change together, or the build breaks. The compiler will catch any missed reference. The fragment's setMessages ignores its argument, so only the signature changes there. A test that checks Message.fromJsonArray still parses a sample "msgs" array, with the same field values, is enough to show nothing changed.